Tapping install on a downloaded plugin in the plugin list only sends an install or unzip broadcast, and nothing guarantees that anything in the app is listening for it. When no listener is active, the tap does nothing: the APK installer never opens, or the font or zip plugin is never unpacked. The install button should work every time the plugin can be installed, for all four plugin kinds (zip, font, APK and skin). The button should also keep its current behaviour of starting a download and showing the toast when the plugin is not yet ready.

Today the click listener reloads the plugin info on every click through PluginInstaller.queryPluginInfo and stores it on the owner. When the state is CAN_INSTALL, it branches on the plugin kind. Zip and font plugins send a "PLUGIN_UNZIP_ACTION" broadcast suffixed with the package name, carrying ZIP_PATH, UNZIP_PATH and PLUGIN_ID_TAG. APK and skin plugins send "PLUGIN_INSTALL_ACTION" with APK_PATH. Any other state shows the downloading toast and starts a PluginDownloadPresenter. The broadcast is fire-and-forget. Because the action carries the package suffix, it reaches only a receiver registered for that exact string. Nothing on this path makes sure such a receiver exists, so whether the tap does anything depends on something else having registered one first.

The plugin package now has PluginInstallReceiver, which handles both actions. It opens the system installer for an existing APK file and unpacks zips on a background thread through PluginUnzipTask. Its documentation says PluginHelper.registerInstaller registers it once. I will call PluginHelper.registerInstaller on the activity just before sending either broadcast. That way the sender itself guarantees the listener exists. The alternative would be to depend on whichever screen happens to register it, and that is the fragile coupling causing the bug.

I am registering inside the CAN_INSTALL branch rather than once when the owner is created. This keeps the listener tied to the only place that needs it, and it is cheap if registerInstaller ignores repeat calls. I still need to check that it really is idempotent, because this listener runs on every click. A double registration would probably deliver each broadcast twice, which means two installer prompts or two unzip threads for one plugin.

The plugin info now comes from PluginHelper.loadPluginInfo. That model uses type, localPath and id where the old one used pluginType, zipPath and pluginId. So the switch, all three extras, the comment about APK_PATH, and the PluginDownloadPresenter argument all need updating. The UNZIP_PATH value and the action strings stay as they are.

Tests should cover several things. For each of the four kinds in CAN_INSTALL, a click should send the right action with the right extras, and the receiver should actually get it. Clicking twice should not register the receiver twice or start two installs. A state other than CAN_INSTALL should not register anything and should still start a download using the plugin's type. Callers of the old PluginInstaller still need a look.